On the all-projects map, tapping a project marker sometimes shows the wrong project's name and details, or crashes. This happens when some projects have no location. Every tap should show, and open, the project that the marker belongs to.

In projectDaoAsyTask, each marker gets `regeoMarker.setPeriod(i)`. Here `i` is the loop index over the full query result. The marker click handler then reads `marker.getPeriod()` and uses it to index `mapProjects`. The two indexes only line up if every queried project gets a marker and lands in `mapProjects`. A project without coordinates, such as one that was just created and never placed, probably gets skipped. From that point on, every later marker's period points one or more slots too far. That gives the wrong name, or an index past the end of the list.

I'll tie the period to the list the handler actually reads: `mapProjects.size()` at the moment the marker is set up. That only matches if the project is appended to `mapProjects` after this point, so I still need to check the order within the loop. I'd rather do that than keep `i` and count skipped rows, because then the handler depends on one list only. I'll also fix the comment in the click handler.

A test should insert a project with no location, sorted ahead of placed ones, then tap a marker. It should assert that the shown title and the opened details belong to that marker's project.